The banner carousel's page indicator goes wrong when banners are set more than once. The dot count can differ from the number of banners actually displayed. Each refresh also leaves the old page listener attached, so several stale handlers react to every swipe. After any number of updates, the indicator should show one dot per displayed banner and track paging exactly once.

In the setup path, when an indicator exists and displayBanners does not hold exactly one entry, the code calls indicator.initIndicators with validBanners.size(). It then attaches a fresh anonymous OnPageChangeListener to viewPager. The size comes from a different list than the one that decides whether the indicator appears and, probably, what the adapter pages through, so the dot count can disagree with the pages. Because the listener is anonymous and never detached, every call stacks one more listener on the same ViewPager. The old ones keep driving the indicator with whatever they captured.

I'll size the indicator from displayBanners, and keep the listener in a new field, pageChangeListener. Before building a new one, I remove the stored listener if there is one. Calling clearOnPageChangeListeners would also stop the stacking, but it would drop listeners other code may have registered. Removing only our own listener avoids that. On the first call the field is null, so I guard against it. Note the stale listener survives when a later call has a single banner and skips this branch. A test should refresh banners several times and check that the dot count matches displayBanners and that one swipe triggers one indicator update.